Error logging in the image save and export flow is spread across several reporters: one reporter object here, a separate logger in the finish screen, a Rollbar notifier inside the image-storage helper, and an analytics object reached through a different accessor. Failures such as "WatermarkUtil failed" or a failed in-app update resume end up in different places depending on which path hit them. The code that saves bitmaps also reaches its context and storage routine through an unclear helper type. All failure reporting should go through one analytics facade, and the save and export paths should clearly use the app's image-storage environment.

In `ActionRunner`, case 4 of the background-task method saves a bitmap. It reads the owner off `PremiumState`, casts it to `qn1`, and takes `holder.q` as a `BaseActivity`. If the `watermarkChk` preference is true (it defaults to true), it watermarks a copy of the bitmap. When no `savedUri` comes back from the primary save, it falls back to `qn1.v(activity, bitmap, false)`. The export branch composites layers over a base image, or crops the canvas, and saves through `qn1.v(..., true)`. The watermark failure and the immediate-update resume failure go to `ErrorReporter.get().logException(..., false)`. `onReviewComplete` casts `AppComponents.errorReporter` to `ErrorReporter`.

The image-storage class `AppEnvironment` wraps a `Context` in a public `context` field. It exposes `saveBitmapToStorage(Context, Bitmap, boolean)`, where the boolean picks the cache directory over the external `Picture_Paste` folder. Its own failure path is moving off a Rollbar notifier onto `Analytics.getInstance().logException`. The billing manager and `FinishActivity` are moving to `Analytics.getInstance()` as well. This file should follow: the holder is probably an `AppEnvironment`, so I cast to it, use `holder.context`, and call the static `saveBitmapToStorage`. That needs an import from `app.image`.

For logging, I could keep `ErrorReporter` as a thin alias over `Analytics`. That would leave two names for one thing, which is what this cleanup is meant to end. I'll call `Analytics.getInstance()` directly and keep the message strings and the `false` flag unchanged, so existing dashboards still match.

The review callback is the risky spot. It casts `primary.services.errorReporter` to `Analytics`. If `AppComponents` still populates that field with some other type, this becomes a ClassCastException on review completion. I need to check how that field is assigned. The calls made on it, such as `logEvent("IN_APP_REVIEW_FAILED")`, must also exist on `Analytics`. I also need to confirm how `Analytics` resolves in this file: whether it shares a package with the other callers or needs an import.

The `BackgroundTask` method is being renamed from `processImage` to `execute`. Whatever declares the interface and whatever schedules these tasks have to change with it, along with any other implementers. Otherwise the `@Override` fails to compile or the task never runs.

Behaviour should otherwise stay the same. `saveBitmapToStorage` returns null on failure, so `savedUri` stays null in the fallback and the existing null check still holds. The cache flag stays `false` for the plain save and `true` for export. The crop path still recycles `canvasBmp` before saving the cropped result.

Tests should cover these points:
- With `watermarkChk` true or unset, the watermark is applied.
- When the primary save yields no URI, the fallback writes through the storage environment and parses its path.
- Export saves land in the cache directory.
- A thrown watermark exception reaches `Analytics` with "WatermarkUtil failed" and does not abort the save.
- A failed review task logs through the same analytics instance without a cast failure.